Across the app, the SharedPreferences files ("account" and the per-user financing caches) are opened with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private access, and nothing in the code says so. The same kind of bare number appears elsewhere, such as a dialog theme passed as 5 and a BigDecimal rounding mode passed as 4. I want these calls to say what they mean with the framework's named values, without any change in behaviour, so the code is easier to read and review.

In MainActivity the "account" preferences are opened with getSharedPreferences("account", 0) in several places. This happens in the three tab click handlers that read the token, in onResume before deciding whether to call getActive(), and inside the worker threads that fetch the active state and the timestamp. The active-state thread also writes "isActive" back through commit(). Every one of these passes a literal 0. A comment beside the first call explains that 0 is MODE_PRIVATE, and the later calls rely on the reader remembering it.

The problem is readability, not behaviour. MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the name changes nothing at runtime. Because MainActivity extends TabActivity, which is a Context, the unqualified MODE_PRIVATE resolves through inheritance, including inside the anonymous listeners and Thread subclasses. I can use the bare name with no import and no Context. prefix. I could keep the literal and add comments at every site instead, but the constant documents itself and the compiler checks it, so I prefer it. A shared helper that returns the "account" preferences would remove the repetition, but it would widen the change beyond a naming cleanup. I'm leaving that out.

The same literal appears outside this file. FinancingActivity opens "account" and the "financingStock"/"financingOrder" + userID files with 0, and the order activities and another screen do the same. All of them get MODE_PRIVATE. Other magic numbers nearby get the same treatment. In OrderBuyCarActivity_Mine, the AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The setScale(4, 4) call becomes setScale(4, BigDecimal.ROUND_HALF_UP), and the comment that explained what the 4 meant can be trimmed. These are all value-preserving swaps, so I need to confirm that each constant really has the value it replaces. The rest of the project still needs a look for more bare mode arguments, so the cleanup ends up consistent.

Some things stay exactly as they are, and I should not touch them in passing. The token is still sent in a header named "Bearer" and is re-read on each click and on the worker thread. The "isActive" fallback of "2" in both the else branch and the catch block stays. MyLog.e still receives e.getMessage(), which can be null, as the existing comment says. The comment in the tab handler that explains mode 0 still reads correctly after the change.

There is little for a test to pin down, because nothing observable changes. A reasonable check is that the app still builds. On a device or emulator, a stored token should still be read by the tab handlers and onResume, and the "isActive" value written by the worker thread should still be visible to later reads. The financing cache should round-trip per user between onDestroy and getData. The dialog should keep its light theme, and the coupon total should still round half-up to four places.